Logging out, whether a normal logout or a complete logout that also resets sign-up and authentication, clears the session token but leaves the chat connection open and the previously logged attendee remembered. A later user could inherit the old chat session or attendee identity. Both logouts should fully end the chat session and forget the logged attendee.

Today `logoutUser` and `logoutUserCompletely` in `NetworkingUtils` start by clearing the server-assigned session token through `NativeNetworkingManager.setSessionToken(null)`. Neither one touches the messaging layer or the events manager. So the chat connection held by `NNMessagingManager` probably stays alive after logout. `EventsManager` also keeps the stored logged attendee, and code that reads it keeps acting for the old user. I'll add the same two steps at the top of both methods: call `NNMessagingManager.getInstance(context).disconnect(true)`, then `EventsManager.getInstance().storeLoggedAttendee(null, null)`. Putting them first means the chat is torn down and the attendee is forgotten before the token is gone.

I'm keeping the calls in both methods rather than having one method call the other. `logoutUserCompletely` does extra resetting, and I don't want to change what `logoutUser` does beyond this. I still need to confirm what the `true` argument to `disconnect` means. I also need to check that `storeLoggedAttendee` accepts nulls for both arguments, and that disconnecting is harmless when no chat session was ever opened. A test should call each logout and check that the messaging manager is disconnected and the logged attendee is null. It should also cover calling logout when there is no active chat.